The global progress dialog helper is hard to maintain: it is built on a dialog type and single-letter methods whose meaning is unclear. Also, nothing in `show` explicitly displays the dialog. It should use the real SweetAlert dialog with readable calls and reliably appear when requested, so callers get a visible progress box.

Today `ProgressDialogManager` holds a `d_2` instance. `show` returns early if the activity is finishing, creates the dialog only when none is held, then applies title, confirm and cancel text through `d`, `c` and `b`. `dismiss` calls `a()` and clears the field. Which of those calls sets text and which dismisses is unclear from the names. None of them obviously displays the dialog, so `show` probably relies on something implicit or never displays it at all. I'm moving to `SweetAlertDialog` with `setTitleText`, `setConfirmText`, `setCancelText` and `dismiss`, and I end `show` with an explicit `dialog?.show()`. The single-instance behaviour stays the same: a held dialog is reused, so `styleId` only matters on first creation, and `dismiss` nulls the field so the next show builds a new dialog for its own context.

The same cleanup of unclear names is happening in other files, for example the RxJava calls in StorageUtils. The SweetAlert dependency also needs a check in the build. A test should confirm two things: calling show twice without dismiss reuses one visible dialog, and dismiss followed by show creates a new one.